The feedback screen checks its uid, avatar and nickname extras with StringUtils.c, a name that says nothing about what it tests. Readers must take its meaning on trust from a comment. The string helpers should be called by descriptive names, consistently across the app, so intent is obvious at the call site.

Right now the activity reads uid, avatar and nickname from the intent. If StringUtils.c is true for all three, it loads the support page plainly. Otherwise it builds an "openid=…&avatar=…&nickname=…" body from whichever fields fail that check. The comment above the branch only says "when StringUtils.c holds", so it does not help. The same opaque helpers (c, a, b) show up across the codebase: toast observers, the comment dialog, the account editor, the chat adapter. I'm moving all of them onto the descriptive names: isEmpty for c, getString for a and b.

This is a rename, so the branch logic must not change. isEmpty has to accept nullable strings exactly as c did, because getStringExtra can return null. It also has to keep the same meaning: null or zero length, not blank. Otherwise a whitespace-only value would switch from a POST body to a plain load. The body builder still puts a leading "&" when uid is empty but avatar is set. I leave that as it is. The stale comment naming StringUtils.c probably needs updating too.

A test should pin down two cases: all extras null or empty gives a plain load, and one or more non-empty extras produce the same body string as before.